The view binding classes and the base list activity look up view IDs through `R.ResourceIds`. Android's generated resource class puts view IDs under `R.id`. These references do not resolve, so the module fails to compile. View lookups need to point at the real generated IDs again.

The binding for the more-books tag fragment looks up `chip_group`, `more_list_recyclerview` and `public_top` through `R.ResourceIds`. The account, language, lab and charge-record bindings, and `ZYBaseListActivity`, do the same. The resource compiler generates view identifiers as fields of the nested class `R.id`. `R.ResourceIds` is probably not a real nested class, which would explain why none of these references compile. The fix is to qualify every lookup with `R.id`. Adding an alias class would not work: the `switch` in `ZYBaseListActivity.onClick` needs the values to be compile-time constants that match what `getId()` returns. That holds for `R.id` in an app module, so the `case R.id.online_error_btn_retry` label stays valid.

Beyond the qualifier, nothing changes. Lookup order, the labeled-break handling and the reported missing-view names stay exactly as they are. Other files that still use `R.ResourceIds` need the same edit. A project-wide search should confirm that no references remain. A compile of the module is the first check. After that, a test that inflates each layout and binds it should pin down that every view resolves. A second test should remove one view and check that the exception names the expected first missing field.